The calendar screen's code is hard to follow because its names come from other features. The calendar cell list is named after student classwork, the month spinner's lists are called operator lists, and loop variables are called brandName and classWorkList. The method that loads the chosen month's calendar is named as if it fetched classwork. Anyone reading or changing this activity has to translate every name before they can follow the attendance-calendar logic. Please give these fields, locals and the fetch method names that say what they hold. Behaviour and requests must stay exactly as they are.

The activity keeps five lists for its data. studentClassworkList holds the CalendarModel cells handed to CalendarAdapter. operatorList holds the month names shown in spinner_month, and operatorIdList holds the matching ids. The search button calls getStudentClasswork(), which sends the child id, the id from operatorIdList at the spinner's selected position, and the year spinner's text to getCalendar with the "calendar" tag. None of these names describe the data. They read like leftovers from a classwork screen and a recharge/brand screen, and the month and year loops even call their item "brandName".

What I want is a pure rename. studentClassworkList becomes calendarCells, since it holds blank leading cells plus one cell per attendance entry, not classwork. operatorList and operatorIdList become monthList and monthIdList. getStudentClasswork becomes getSelectedMonthCalendar, matching getCalenderDetail, which loads the current month. Inside the response parsing, the JsonObject named dataArray is not an array, so it becomes data. classWorkList becomes dayEntries, object becomes entry, and object1 becomes attendance. In getCalenderDetail, yearDiff holds the current year and not a difference, so it becomes year. The brandName locals become monthName and yearName.

I considered fixing the nearby oddities too. getAsJsonArray() is called again on an array. The "response" check compares against toString(), which only matches a numeric 1. The att_type and other values keep their JSON quotes. The existing comments already document this behaviour, and changing any of it would alter what the adapter receives or which replies count as success. That belongs in a separate change with its own testing, so I leave the logic alone and keep this reviewable as names only.

Everything that touches the renamed members has to move together. That means the button listener, getAttandenceDetail (which also reads the month id by spinner position), the month branch of the response handler that builds the adapter, the calendar branch that fills and checks the list and passes it to CalendarAdapter, and the Javadoc that mentions operatorIdList. The comment explaining that the empty id pairs with the "Select Month" placeholder should name monthIdList so it stays accurate. The fields are package-private, so I still need to check whether another class in the package reads them before renaming. The method is private, so only this class calls it.

Edge cases stay as they are. The placeholder at index 0 keeps monthIdList aligned with the spinner positions. A missing "object" member still produces a blank cell, so grid positions are kept. Every calendar reply still rebuilds the list, and the empty-list check still decides between the recycler and tvNodata. Nothing changes in what gets sent: the current-month request still sends month + 1 and the year as strings.

A test should confirm the behaviour is unchanged. Selecting a month and year should send the same getCalendar arguments as before. getAttandenceDetail should send the same month id. A calendar reply with a few leading blanks, some entries and one element without "object" should give the adapter the same cell count and order, with blank cells in the same places. A build that compiles cleanly is the main sign that no reference was missed.